In the list screen, the dialog that opens when the coins image is tapped is a language picker: it is titled "Select language" and its choices set the language. Yet the code calls it a help dialog. That name misleads anyone reading or extending the screen. The dialog should be named for what it is, and the screen should behave exactly as it does now.

In `ListActivity`, the public `Dialog` field `helpDialog` holds the popup built on every tap of the coins image. That popup uses `R.layout.layout_popup`, is titled "Select language", and has a back button wired to dismiss it. `chooseLang` also dismisses it after calling `setLang` with the tapped choice's tag. Nothing in that flow is about help, so the name is a leftover that misdescribes the field. I'm renaming it to `languageDialog` and updating every use in the class: the click listener that builds and shows it, the back button lookup through the dialog, the back button's dismiss, and `chooseLang`. I'm also updating the comment that explains the field always holds the latest dialog. No logic changes.

The field is public, so another class could reference it by name. That still needs a check across the project before the rename is safe. If something does use it, it has to be updated in the same change. The layout's choice views probably call `chooseLang` by method name, and that name stays as it is. A test should pin down behaviour that must not move. Tapping the coins image shows the popup. The back button closes it. Picking a language sets the language from the view's tag and closes the dialog.